The location code gates its permission check on a bare `23` for the API level. Across the project, magic numbers for SDK levels and input types make intent hard to read and easy to get wrong. The Marshmallow check in `Ubicacion` should state plainly which Android release it targets, and its behaviour should stay the same.

In `Ubicacion`, before fetching the last known location, the code checks `Build.VERSION.SDK_INT >= 23`. Only then does it call `ActivityCompat.checkSelfPermission` for fine and coarse location. The number 23 is the Marshmallow API level, where runtime permissions begin, but a reader has to know that by heart. I'm making the same kind of cleanup elsewhere: `ColorEditText` compares against `JELLY_BEAN` instead of 16, and `HorNombre` and `HorMatOrg` get composed `InputType` flags in place of 4097 and 8194.

The fix is to compare against `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and the branch taken on every device stay the same. Nothing else in the method needs to change and no new import is needed, since `Build` is already used. There isn't much for a test to pin down beyond this: on API 23 and higher the permission check still runs, and below 23 it is still skipped. Other bare SDK numbers in the file probably deserve the same look.